Exporting game settings breaks when a setting's game is no longer in the catalog. That row is written as a single field, so restoring the backup fails. Notes that contain carriage returns can also split a row. Every setting should survive an export and import round trip, including its notes.

Today the export in Logger writes each setting as one comma-separated row. If the setting's game is missing, the else branch writes only a placeholder title, "((game missing) id: …)", and nothing else. The existing comment admits that restore then throws when it parses row[1]. Separately, notes have commas stripped and "\n" replaced by a space, but a "\r" from a Windows-style line break passes through. It can then split the row or leave a stray character in the field.

I'll keep the placeholder title and append the same columns a normal row has: GamesDBID, Own, an empty platform field, notes, Paid, Value and DigitalCopy. That way restore reads the row through its usual path instead of needing special handling. I still need to check that restore accepts an empty platform. Notes in both branches get the same cleaning: commas removed, any "\r" or "\n" turned into a space, and null written as empty. A test should export a setting with an id that has no game, say 9999 with the note "loose", import the backup, and assert the note comes back.